Remote calls to equals and hashCode on a bean context go nowhere useful today. Two references to the same context, even when reached by different routes, are not recognised as equal and do not share a hash code. The context itself should answer these calls, so that any reference to it compares equal and hashes the same.

Right now dispatch looks up the OperationDescription for the request and then finds a method on the target's class with op.name and the same parameter count. For "equals" or "hashCode" that lookup lands on the ones inherited from java.lang.Object. They do not take a CORBA reference, or they compare identity, so the servant never decides the answer. I can't just override equals(Object) on the servant, because that would change Java-level equality everywhere. So the rule is this: if java.lang.Object already has a method with that name and parameter count, dispatch goes to "_" plus the name. Every other operation keeps its plain name.

Servants then provide _equals(org.omg.CORBA.Object) and _hashCode(). WebFlowContextOps narrows the argument and compares getObjectID(), and hashes that id. If no _-prefixed method exists, m is null and BAD_OPERATION is thrown, as it is for any unknown method. The test should check that equality holds both ways for two references to one context, and for a context fetched by id. It should check that unrelated contexts are unequal and that hash codes match.